The user-forbidden dialog no longer builds against the project's current shared helpers. The styled-text builder, the dialog base class hook and the activity-stack accessor it relies on have moved to a newer API, and this dialog still calls the old names. It should work with the current helpers and show and behave exactly as before. That covers the two ban messages with the clickable "《用户行为规范》" link, the per-contact lines in their color and size, the remaining-time and "永久" text, the non-cancelable behavior, and closing the user detail screen on OK.

Right now the dialog builds its rich text through a builder opened with SpanUtils.from(view). The builder is styled by assigning properties such as foregroundColor, fontSize and alignment after each append. The clickable agreement link goes through appendClickable(listener, color, underline), and build() finishes the text. The dialog also overrides configureDialog(dialog, window) to call setCancelable(false), and in the OK path it reads ActivityStack.getInstance().currentBaseActivity to decide whether to finish a UserDetailActivityV2. All of these are old-style entry points that the shared helpers no longer provide, so the file has to move to what replaced them.

The replacement builder opens with SpanUtils.with(view). Styling is done with explicit setters that apply to the span appended just before: setForegroundColor, setFontSize and setVerticalAlign. setClickSpan(color, underline, listener) makes the span clickable, and create() puts the result on the view. The base-class hook is now onDialogCreated(dialog, window), and the activity stack exposes topBaseActivity. I am adopting those names directly rather than adding a compatibility shim inside the dialog. A local adapter would keep a second vocabulary alive and hide mismatches in argument order. Calling the real API makes the compiler check every use.

Argument order needs care. The old clickable call took the listener first and the color and underline flag after it, while setClickSpan takes color, underline, then listener. I keep the same values: -11480467, true, and UserAgreementClickListener with 0 for the violation case and 1 for the login-restriction case. Swapping those indices would open the wrong agreement page. The contact loop has to keep its order too. Each contact's text is appended, then its color, size and alignment are set, then appendLine, so the styles land on that contact's text and not on the line break. The same rule applies to the countdown. Each number gets -12529043 right after it is appended, and the unit words stay plain.

One mapping I am not fully sure of is alignment = 2 becoming setVerticalAlign(2). The new builder seems to use a vertical-align setter for this slot, but the meaning of the value 2 still needs a look in the builder to confirm it gives the same result. If not, the contact lines would be aligned differently. dpToPx(20) should mean the same thing to setFontSize, but whether the new setter treats its argument as pixels also needs checking.

Each builder must still end in create(). Without it the view keeps its old text, and the permanent-ban "永久" path in particular would show nothing. The timed-ban countdown still calls SpanUtils.with(timeView!!), so it keeps relying on timeView having been found in the view setup. onDialogCreated must call super first, just as configureDialog did, so the base setup still runs before setCancelable(false). Other callers of the old builder, hook and accessor across the project probably need the same migration, and that is worth a search.

A test should pin the rendered text for both branches. It should check that the link span covers exactly "《用户行为规范》" with the right color and underline, and that clicking it passes 0 or 1 depending on the branch. It should also confirm the countdown colors only the numbers, that the dialog cannot be cancelled by back or outside touch, and that OK in the non-violation case finishes the top activity only when it is a user detail screen that is not already finishing.